The along-route review harness no longer builds. It still uses old names for the plan's destination restriction, for the fields of `DestRestriction` and `DestEdgeChoice`, and for the parameters of `SegmentReviewScreen`. The harness should compile again and render each fixture state: destination restriction with an edge, without an edge, route, chosen edge, and the along-route phases. That lets these screens be checked visually.

Right now `AlongHarness` builds the plan copy with `restriction = DestRestriction(platform, reason, kind, edge)`. It makes the chosen state with `edgeMeters = 846` and calls `SegmentReviewScreen` with `onRejectNotes`, `destRouteToast`, `pendingDestEdgeChoice`, `onDestEdgePick`, `onDestEdgeRefuse` and `alongDetailPhase`. The screen now takes `routeKind`, `destEdge`, `onPickEdge` and `onRestoreEnd`. It has no along-phase parameter at all and passes `alongOverride = null`, so the fixtures from `AlongFixtures.phase(kind)` could never reach it. I rename the harness arguments to the current names (`destRestriction`, `id`/`text`/`tier`, `walkM`) rather than keeping compatibility aliases. The harness is the only thing that needs the old names, and aliases would just hide drift. I also drop `onRejectNotes`, since the screen no longer accepts it.

For the along phase, I add an optional `alongPhase: AlongPhase? = null` to `SegmentReviewScreen` and feed it into `alongOverride`. Real callers keep the null default, so they still pass `alongOverride = null` as before. I keep the `destnoedge` case producing `edge = null`. I also keep `walkM = 846` so it still matches the edge's 846 and the chosen state looks like that edge was picked, and I leave the comment explaining this. The first-ride harnesses need the same kind of catch-up to current signatures. A check should confirm the harness module compiles and that each kind renders its expected restriction, edge or phase state.